When a message dialog is open, for example the short-password warning on registration, rotating the screen loses its title, message and type. The recreated dialog comes back blank or broken. After the screen turns, the dialog should still show the same content.

Right now setData keeps title, message and mDialogType in plain fields on XPMessageDialog. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument path. Those fields come back null, and the warning text is gone. The fragment arguments Bundle is the state the framework restores for me. So I'll have setData write the three values into a Bundle with setArguments, and have onCreate read them back. That way a fresh creation and a recreation both follow the same path. The type goes in as a Serializable, which assumes DIALOG_TYPE is an enum or otherwise serializable.

The listener is the harder part, because it is a callback object and can't go into a Bundle. If a recreated dialog has buttons but nothing listening to them, it would look as if it works while doing nothing. So setXPDialogListener also records in the arguments whether a listener was set. In onCreate, if savedInstanceState is non-null, the listener is null, and that flag is true, the dialog dismisses itself. setXPDialogListener reads getArguments(), so it must be called after setData, and I still need to check the call sites for that. The test should open registration, enter the short password, recreate the activity and check that the pass_validation text is still shown.